A value stored with setValue or cleared with clearValue can sometimes be lost when it lands while the timer is decaying that same slot. The decay can then write back a stale result. Concurrent updates should stick, so counters stay trustworthy under load.

On each tick the DecayTask walks the counter's slots, using the shared counter.index field as its cursor. For each slot it checks that the value in DecayCounter.getValues is above zero and that the elapsed time in DecayCounter.getElapsed has reached 1000. If so, it subtracts 1000 from elapsed and decrements the value. That check and the read-modify-write happen on the timer thread with no lock. A setValue or clearValue from another thread can slip in between the read and the write of the decrement, and then the stored value is overwritten by the stale value minus one.

The cleanest fix here is to use one monitor: the counter itself. I make setValue and clearValue synchronized and wrap the check-and-decrement in synchronized (counter). Putting the check inside the block matters, because a clearValue can zero the slot between the test and the decrement. I could lock the whole tick or switch to atomic arrays. But locking only this block keeps the hold short, and atomics would not cover the elapsed and value pair together. Other writers to values or elapsed probably need the same lock, and that still needs a look. A test should hammer setValue while ticks run and assert that each stored value is never reduced by more than the ticks that follow it.